LiveFragment still imports classes from old package locations: the activity base class, the bank info model, and the two-sided tab host. Other screens have already moved to the consolidated app packages. This fragment should follow them, so the project keeps one set of shared types and compiles consistently.

Right now LiveFragment imports base.BaseActivity, model.BankInfo and listener.BothSidesTabHost. When the search condition fails, its click handling casts getActivity() to BaseActivity and calls openCustomerService. Across the project, activities are being moved onto app.base.BaseMvpActivity. Examples are TrendChartActivity, SelectCouponActivity, IssueRecordActivity and SavedBetsActivity. BankInfo now lives in app.model2, and BothSidesTabHost is imported from refresh elsewhere. The host activity of this fragment will probably extend BaseMvpActivity. If so, the old cast could fail with a ClassCastException, or fail to compile once the old base class goes away.

My plan is to repoint the three imports and change the cast to BaseMvpActivity. Keeping the old base class as an alias would leave two hierarchies side by side, so I won't do that. I still need to confirm that BaseMvpActivity exposes openCustomerService with the same signature. A test should open LiveFragment in a BaseMvpActivity host and check that the customer service branch runs without a cast failure.